Across the web-view activities, including GeneralWebActivity, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 30. A reader has to know or look up which release each number means, and in some places a trailing comment is the only hint. Lint also flags these literals. The checks should name the release they gate on, so that the intent is clear at a glance and the tooling recognizes them. Runtime behaviour on every device must stay exactly as it is today. This is a readability and maintainability cleanup only.

Each time GeneralWebActivity branches on platform version it compares Build.VERSION.SDK_INT against a raw integer. It flushes the CookieManager after setting the bmax_ticket_user cookie when SDK_INT is at least 21. The file-chooser callbacks are the three openFileChooser overloads and onShowFileChooser. They check for 30 before asking about Environment.isExternalStorageManager, and for 23 before calling checkPermissions with IMAGE_PERMISSIONS instead of opening the chooser directly. The recording path in the runnable near the bottom has the same 30 and 23 pair, with AUDIO_PERMISSIONS and mediaRecordUtil.startRecord as the branches. The 30 checks carry a comment, "Android 11 R 30", which shows the author already felt the number needed explaining.

The fix is to replace each literal with its named constant in Build.VERSION_CODES: LOLLIPOP for 21, M for 23, R for 30. In the sibling activities I also use KITKAT for 19 and N for 24. These are compile-time int constants with exactly those values, so every comparison keeps its operator and threshold and each branch runs on exactly the same devices as before. The >= and < operators stay untouched. The KITKAT checks in the other activities use both < and >=, and I keep each as it is.

I also considered a small helper, something like isAtLeastR(), to collapse the repeated blocks. The four file-chooser bodies and the recording path clearly duplicate the whole all-files-access dialog. Folding them together is tempting, but it changes structure and review scope. That is a separate refactor. For now I keep the change mechanical. I also leave the qualification style as it is at each site: where the code writes android.os.Build.VERSION.SDK_INT it gets android.os.Build.VERSION_CODES.R, and where it writes Build it gets Build.VERSION_CODES. That way no import changes are needed and the text stays consistent within each line. The existing "Android 11 R 30" comment becomes redundant, but I leave it alone to keep the edit minimal.

One thing I need to confirm is that the compile SDK is at least 30, otherwise VERSION_CODES.R will not resolve. Since Environment.isExternalStorageManager is already called, the project almost certainly compiles against 30 or later. The other activities need the same treatment so the codebase reads uniformly. In EmployeeDistributionWebActivity, AssetsPurchaseApproveWebActivity, DocumentListWebActivity and ZcpdPlanWebActivity that means the mixed-content, image-loading, FileProvider, WebView-debugging and evaluateJavascript checks. Some files are not in front of me, so a project-wide search for SDK_INT compared against digits is worth doing to catch any stragglers.

There are no real edge cases in behaviour, because the values are identical. The only risk is a typo that picks the wrong constant. For example, KITKAT_WATCH is 20, not 19, and N_MR1 is 25, not 24. So I check each replacement against the number it replaces: LOLLIPOP is 21, M is 23, N is 24, KITKAT is 19, R is 30.

There is nothing new to unit-test. What a test or review should pin down is equivalence. The behaviour on each side of each threshold should be unchanged: cookie flush on API 21 and above, the runtime permission prompt on 23 and above, the all-files-access dialog on 30 and above, and evaluateJavascript on 19 and above. A quick manual run of file upload and audio recording on an Android 11 or newer device, and on an older one, would confirm the branches still fire as before.